Company detail review rows do not line up with the shared list-item holder contract or with their layout. The bind override uses an ads-package function alias, which does not admit a nullable view model. The view model is also pushed into a data-binding variable name the layout no longer declares. Rows should bind their review view model reliably again.

Right now CompanyDetailReviewViewHolder overrides bind with a block typed as NoArgFunction<FinalReviewItem>, imported from app.ads. The holders around it are moving to a plain Kotlin function type that returns a nullable view model, () -> FinalReviewItem?. That is probably because BindableViewHolder's bind signature is being changed to take that type, so the override has to follow or it won't compile. Using the plain function type also drops an odd dependency of a UI card holder on the ads package, so I'll remove the import rather than keep the alias around. The existing viewModel?.run call already tolerates a null view model.

The second problem is the layout variable. The holder sets BR.vm, but the sibling competitor holder is moving to BR.viewModel, so this holder should pass the view model as BR.viewModel too. The layout probably declares viewModel now, though I still need to check. If it doesn't and the name is wrong, setVariable just returns false and nothing shows. The NO_POSITION early return and executePendingBindings stay as they are. A test should bind a holder with a valid position and assert that the layout's viewModel variable receives the FinalReviewItem. It should also check that nothing is bound when the position is NO_POSITION.